The test docs across the Android test suite open with tracker references such as "Issue 47, item 3:", "Issue 71, item 5:", "Issue 51.7:" or "Jobs 26, 28, 29, 30:". These numbers mean nothing to someone reading the test and will go stale. Each test's comment should state only the behaviour it pins down. That way the suite reads as a plain description of what the app does, with no tracker history mixed in.

In FootballAnalysisTest, three Javadoc comments begin with a ticket prefix before the real description. The class comment starts with "Issue 47, item 3:". The comment on theHotScoreCellsShowTheServedScores starts with "Issue 71, item 5:". The comment on theTrendRowStandsItsFourRingsSideBySide starts with "Issue 51, item 13:". After each prefix comes a lowercase sentence that already says what is checked, for example that the 热门比分 cells show each team's served scores side by side. The same pattern appears in sibling tests. MatchCollectionListActivityTest, the player-detail test, FootballMatchActivityTest, the lineup/events test and MatchChatRefusedLineTest all use "Issue …" or "Job/Jobs N:" prefixes, and some inline comments such as "// issue 51.12, 55.9:" do too.

My approach is to remove only the prefix. I capitalise the first word of the remaining sentence, or leave an inline comment in lowercase, and keep the wording otherwise unchanged. I considered moving the numbers into a tag or rewriting the descriptions, but the goal is to drop tracker history, not reshape the docs. Rewording would also risk drifting away from what the assertions check.

Some comments need care. Multi-line Javadoc and comments that carry two references need the prefix removed without breaking the text that follows. In FootballMatchActivityTest, the "Issue 51:" reference sits in the middle of the class comment and starts its own sentence, so only the reference goes. The change touches only comments, so test bodies, annotations and behaviour stay as they are. The existing tests should compile and pass as before. No new test is needed, and a quick search for leftover "Issue " or "Job " prefixes should confirm the sweep is complete.